The volume panel only changes the selected clip's volume. With several clips, a user has to open the panel on each one and set the same level by hand. The panel's "apply to all" control should ask for confirmation. On confirm, every clip that has sound should take the chosen volume. The whole change should undo as a single step.

Right now applyVolume calls updateVolume on the selected clip. It marks the project modified only when volumesChanged reports a difference, so one keep is one undo step. Nothing answers the position_apply_all view in the fragment. I'll have the presenter post a FragmentNavigation to VideoApplyAllFragment with type 4 and set a pending flag. VideoApplyAllFragment probably comes back through the panel's normal applyVolume on confirm. So applyVolume checks the flag, clears it, and sets the volume on every clip except images and blanks, since those have no sound. Each changed clip also goes to player.updateClipProperty.

The flag must not outlive the dialog. Otherwise a cancelled question would turn a later plain apply into apply-to-all. The fragment's onFragmentViewDestroyed for VideoApplyAllFragment should therefore call a cancel method. Doing the loop before volumesChanged keeps it a single undo step. The test should cover three things. A plain apply on the second clip leaves the first at 1. Apply-to-all sets both clips. One undo restores both.